Submenus in the soft-key menu do not work. Once a submenu is open, moving up and down still walks the top-level list. Choosing an entry acts on the top-level item at that position, not on the submenu entry the user picked. Other code also needs a way to close any open submenu and go back to the first item. The menu class must also line up with the names the rest of the browser now uses for its fields, helpers, and the midlet and canvas it reads the screen height from. Otherwise the project will not build.

At the moment the menu keeps one list, items, plus two indices: selected, and openSubmenu, where -1 means no submenu is open. In handleKey the open-submenu branch only calls items.elementAt(openSubmenu) and throws the result away. The switch that follows therefore always moves through the top-level vector. activate is no better. It always reads items.elementAt(selected) from the top level, so after a submenu opens (openSubmenu = selected, selected = 0), the next activation picks top-level item 0 rather than the first submenu entry.

In handleKey I will declare a local items that starts as the field and, when a submenu is open, becomes the subItems of the top-level MenuItem at openSubmenu. The switch body keeps using the name items, so its moves and bounds checks apply to the list the user is actually in, without touching every case. I could instead swap the field to the submenu's vector when it opens. That would break the drawing and pointer code, which size the menu from the field, and it would lose the top-level list needed to go back. In activate I first take the top-level item, at openSubmenu if a submenu is open and at selected otherwise. When a submenu is open I then take subItems.elementAt(selected) from it. The existing checks on the item name and the host callback then act on the right entry.

I will also add a small package-private reset that sets selected to 0 and openSubmenu to -1. It gives callers one place to return the menu to its starting state instead of writing both fields from outside. A caller probably wants this when the menu is shown again or a new page loads. Where it should be called still needs a look in the canvas code.

The other half of the work is naming. The parser now writes canvas.renderer.helpText and canvas.renderer.aboutText and calls addItem, and the canvas exposes screenHeight under MainMidlet.midlet. So I will rename subtitle to aboutText, bgColor and foreColor to barColor and textColor, and enabled to softkeysVisible. That last field is set false only when the sel argument equals "no". The two colour constructor parameters keep their names and only feed the renamed fields. The four height lookups in the layout and pointer code move to MainMidlet.midlet.canvas.screenHeight, and the under-128 rule that drops one pixel from the line height stays as it is. The static helpers drawProgressBar and drawDot become drawStatus and fillDot. Their callers in other files need to follow, and I have to grep for every use of the old names, including anything outside this class that reads the renamed fields.

I have to be careful about the colour swap when drawing. The selected row is filled with the text colour and lettered with the bar colour, other rows the other way round, and the border uses the text colour. A find-and-replace that mixed up the two names would invert the menu without any error.

Tests should check four things. After a submenu is opened, "next" advances selected within the submenu's size. Activating returns the chosen submenu entry, not the top-level one. With no submenu open, both navigation and activation behave as before. After reset, selected is 0 and openSubmenu is -1 whatever the prior state. A build of the whole project is the practical check that every renamed field and helper matches its callers.